The Robolectric tests for the adviser app each keep private copies of the same small helpers: one signs an adviser in by writing the uid and token to the prefs, one writes a picture file, one finds a view by its text, one reads a TextView. The copies have drifted apart, and one of them never closes the file it writes. Worse, timers leak between tests: a success dialog's one-second auto-dismiss can fire in the next test, and a list that loads twice can let an older reply overwrite a later change. I want one shared set of helpers, and no timer or late reply reaching a later test.

The test-support class already owns the stub backend and a wait on the paused main looper. That wait takes a condition, lets an AssertionError through unchanged, and wraps any other exception in an IllegalStateException. Everything else is private to each test class. MarketPublishTest has signIn, png, a recursive find and text. VerificationTest has its own picture at a fixed 40 by 30 and its own text. MarketTabTest has a signIn that also calls Backend.server(). The png and picture copies both pass a FileOutputStream straight into compress and never close it.

I'll move these into the support class as static methods, so tests can call them as Backend.x or import them statically, the way text is used. signIn(uid) starts the server, writes the uid and a "seed-token-" + uid token, and returns the StatusRecordBiz. MarketPublishTest can then chain setDealerId("11") instead of keeping its own prefs code. picture takes width and height, because the two callers want different sizes, and closes its stream with try-with-resources. find and text move over unchanged. open builds whichever activity the intent's component names, loaded with Class.forName. An intent with no component would fail there, and a wrong type surfaces as a ClassCastException at the caller. VerificationTest keeps its own typed open because it also asserts the class name.

The timer problems need two more helpers built on the existing wait. For the success dialogs (发布成功, 删除成功, 报价成功), I take ShadowDialog.getLatestDialog(), read R.id.tv_success, and then wait until the dialog is no longer showing. That way its one-second dismiss runs inside the test that caused it. For screens that load a list twice, settle() keeps the main looper running for about a second of wall-clock time so that replies already requested land before the test changes anything. It works only if the wait actually idles the looper on each pass, which is probably the case but worth a check. A fake clock advance wouldn't work here, since the stub server replies in real time. The rule to keep in mind is that every dialog or countdown a test starts has to finish within that test.

In the other test classes, the private copies go, and their now-unused imports (Bitmap, FileOutputStream, ViewGroup, RuntimeEnvironment, StatusRecordBiz) go with them. VerificationTest's sign-in should also destroy the login activity once it has routed, so that the 60-second code countdown stops before the next test. The class doc comments should list the cases each class now covers.

The tests should show that a signed-in adviser reaches the screens that need a uid and token. They should also show that the success text is read correctly and the dialog is dismissed before the test ends. Finally, a twice-loaded list should show the later state after settling, not the older reply.